In the long-picture two-title list item, the bottom area and the second title row sometimes appear wrong. After a row is recycled, the second title can stay hidden, or the bottom area can stay in its old state. Each item should show the title rows that match its own slice data, however the view was last used.

In the bind logic of LongPicTwoTitleViewHolder, the branch before the size check (probably the single-slice case) sets a click listener and hides mLlText2. Then a separate, independent check for styleSliceArrays.size() >= 2 runs. Only the earlier branch sets visibility, and only to hide mLlText2. So once a holder has hidden mLlText2, rebinding it to an item with two or more slices never shows the row again. mLlBottom is never set to visible in either path, so it probably keeps whatever state an earlier bind or another code path left.

I will chain the checks with else-if so that only one branch runs per bind. Each branch will set every visibility it depends on. The first branch shows mLlBottom and hides mLlText2. The two-or-more branch shows both. Resetting visibility in each branch fits the way RecyclerView reuses holders better than a single reset placed elsewhere. I still need to check how mLlBottom is handled when the list is empty or null, since that case probably still needs to hide it. A test should bind a holder with two slices after one slice and check that mLlText2 is visible again.